The transport type that every API holder and the DI graph pass around is called Navigator2. The name says nothing about what the type does: it is the connection that feeds and action requests go out on. The generated component already exposes it through a method named apiTransport(), and a comment in the watchlist flow scope has to explain "the connection (Navigator2)". The type should carry a name that says it is the API transport, across the API holders, the components, the connection state classes and the tests. Behaviour must stay exactly the same.

Today every API holder in this file takes a Navigator2 as its client: UserApi, OrdersApi, PositionsApi, NewsApi, WatchlistApi, AccountStatementApi, HistoryApi, InstrumentApi, ChartsApi, ExternalLinksApi and ApiFactory. The internal feed extension is declared on Navigator2 too. That extension wraps getDataProvider so that each subscriber gets its own feed, subscribed with the given request. The holders only call getDataProvider and getActionProvider, plus the feed helper. So the type's role here is plain: it is the transport the APIs are sent over. The name Navigator2 hides that.

The cause is only naming. The component already calls its accessor apiTransport(), and its provider field is apiTransportProvider. Everywhere that accessor is consumed, the code still casts to Navigator2. In the watchlist flow scope a comment has to spell out that the client model's feeds are "the connection (Navigator2)". A reader has to carry that mapping in their head. I will rename the type to ApiTransport, which matches the accessor name already in use.

The code suggests another route: keep Navigator2 and add a typealias ApiTransport, or an empty sub-interface, and migrate gradually. I would rather not. A typealias leaves two names for one thing, and the Java sources (AppComponent, AppSingletonComponent, AccountDataSource) cannot see Kotlin typealiases at all. So half the code would stay on the old name forever. An interface rename is mechanical, so I will do it in one pass: the declaration in app.core and every import and reference.

Beyond this file, several places have to follow. SettingsModule.provideSettingsService needs its parameter type changed. AppComponent2.getNavigator() keeps its method name for now but returns ApiTransport. The abstract apiTransport() in AppSingletonComponent needs the new type, and so does its implementation in AppComponent. Every cast in AppComponent's provider switch changes: the ones that build ApiFactory, the settings service, AuthStateContext, ConnectionStateContext and ConnectionStateImpl, and probably the connection states further down. AccountDataSource's field and constructor change, as do Connected and ConnectionStateContext in the connection interactors. The test helpers in LoginJobsTest and AppStartTest cast the app scope's transport by its fully qualified name, so those casts move to app.core.ApiTransport as well. The na2 import in the watchlist scope stays as it is. Whether it should be renamed too is a separate question I will leave.

Edge cases are few, but they are real. Casts are checked at runtime, but the compiler still checks that the type they name exists. If any cast to the old name survives in a file I miss, it becomes a build failure once the type is gone, which is the good outcome. The riskier spot is reflection or string-based lookup of the class name, for example Koin definitions, ProGuard/R8 keep rules, or serialized names. I still need to check those, because a stale entry there would not fail the build. Also, the object returned by apiTransportProvider must actually implement the renamed interface. It does today for Navigator2, so it will as long as the implementing class's supertype list is updated.

For tests, nothing new in behaviour needs pinning. The existing AppStartTest teardown and the LoginJobsTest client() helper are the natural guards: they cast the app scope's transport to the renamed type, and the teardown calls disconnect(false). If they run green, then the runtime object still satisfies the type under its new name. A compile of the whole project, including the Java DI component, confirms that no reference to Navigator2 remains.